The generated JSON serializers for our message classes (TDMFMessage, Section, Item, Scores, ScoreEntry and others) reach straight into Gson internals with `gson.excluder.requireExpose`. That field is not part of Gson's public surface, so these classes are tied to one Gson build and can break on an upgrade. They also call the index reader and writer under different method names from class to class. I want every generated class to ask whether @Expose is required through one shared place and to use one consistent naming for index reads and writes. Serialized output must not change.

Right now each `writeJson` writes a field only when the field is not the object itself and `!gson.excluder.requireExpose` holds. It then writes the name through the `FieldIndexWriter` and the value. Each `readJson` resolves an index from the `FieldIndexReader`. When `gson.excluder.requireExpose` is set it skips the value, and otherwise it switches on the index. The rule is fine. The problem is that it is repeated in every class and depends on a Gson internal. The naming also drifts: TDMFMessage and Section call `writeFieldName` and `readFieldIndex`, Scores and ScoreEntry call `nextFieldIndex`, and elsewhere `writeName` is already in use.

I'll put the check in a static `requireExpose(Gson)` on `GsonAdapters`, which TDMFMessage, Section and Item already use for `adapterFor`. That way the dependency on Gson's internals lives in a single place. I could instead cache the flag in a field per class, but that spreads state around and keeps the internal access duplicated. Next to the check I'll settle on `writeName` and `readIndex` and rename every call site to match. Scores needs a new import of `serialization.GsonAdapters`. ScoreEntry imports `serialization.TypeAdapters`, which I'll swap for `GsonAdapters`, but I still need to check whether anything else in that file uses `TypeAdapters`. The `FieldIndexReader`/`FieldIndexWriter` classes and any other generated classes outside these files probably need the same renames.

Behaviour has to stay the same: nulls are still written as JSON null, and with requireExpose on no fields are written and every value read is skipped. A test should round-trip a TDMFMessage with nested Sections and Items through a default Gson and compare the JSON to today's output. A second test should use `excludeFieldsWithoutExposeAnnotation()` and confirm that it produces an empty object and that reading discards every value.